The Compose lambda classes extend a patchwork of local base classes named LambdaBase, which live in different packages such as support, lambdas, ua, base and functions. They should all share the standard Kotlin lambda base class instead. That gives them one consistent type and removes the dependence on these scattered local copies.

MaterialButtonContent currently extends support.LambdaBase and implements Function2. Its sibling classes extend LambdaBase classes from other packages, such as lambdas, ua and base, so across the project the same role is filled by several same-named bases in different packages. Each one probably duplicates what kotlin.jvm.internal.Lambda already provides, which is the arity bookkeeping behind a FunctionN. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. I am not inventing a new shared base, because the Kotlin runtime already supplies one, and the generic parameter keeps the raw Function2 usage compiling.

The constructors are the main thing to check. Kotlin's Lambda takes an arity argument, so any super call must pass 2, to match Function2. The other lambda classes need the same swap. After that, the old LambdaBase classes should be checked for remaining users before anyone deletes them. A test should confirm that getArity() returns 2 and that invoking each variant still reaches the same composable, with code 2 and cancelButton for variant 0.